Importing a workbook into a table goes wrong when a text column holds a formula, such as a name built by concatenation, instead of plain text. The imported record should get the text the sheet shows, just as with a typed-in value.

The cell-to-value conversion in DbHelper switches on a cell type. It maps numeric values to an Integer when the double is whole and its magnitude is below Integer.MAX_VALUE, and to a Double otherwise. It maps BOOLEAN to a Boolean and BLANK to null. This switch is probably the one used for a formula's cached result. It has no STRING case, so a formula whose cached result is text falls to the default branch and does not give back that text. The fix is to add a STRING case that returns getStringCellValue(). That keeps the cached result and does not re-evaluate the formula on import, which fits how the other cached types are already handled. I still need to check what the default branch does for other types.

In the persistence test, I turn the NAME cell of the last row into a formula, "item "&A4, and set its cached value to "item 3". The existing assertion that row three's NAME is "item 3" then covers the formula path, and I'll give it a message saying so. The rest of the test stays as it is: the LEVEL of 30 and the refusal to re-import the same keys.